Fetching the schedule PDF URL in GetMySchedulePdfUrl opens a reader on the response stream and never closes it, whether the read succeeds or fails. Each call can leave a connection or stream open. The reader should always be released once the first line is read or an error occurs.

Right now doInBackground builds a URL from AppSetting.apiBaseUrl() plus the URL-encoded date. It wraps url.openStream() in a BufferedReader and returns reader.readLine(). The catch only logs the IOException. Nothing closes the reader, so the underlying stream stays open until garbage collection. That happens on the normal return path and also when an error response throws partway through. I could add a finally block with a null check and a nested try around close(). A try-with-resources block is shorter and closes the reader on every path.

I'm moving the URL construction into the resource expression so only the reader is declared. The existing IOException catch still covers the MalformedURLException and UnsupportedEncodingException that construction can throw. Whatever the catch returns after logging stays as it is. A test should check that the first line comes back unchanged, and that an error response still reaches the catch and logs.